Our local SQLite helper misbehaves in three ways. Bumping the database version does not reliably reset the schema: onUpgrade tries to remove the whole database file while SQLite still has it open, and then recreates the tables on that same handle. Several read helpers, such as the grade and term lookups, never close their cursors, so Android logs leaked-cursor warnings. The "delete messages" and "delete lunch menu" helpers do not seem to remove any rows. I want a clean schema rebuild on upgrade, no leaked cursors, and delete calls that actually delete.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). The SQLiteOpenHelper calls onUpgrade inside its own transaction, on a connection that is already open. Removing the file underneath that connection does not clear the tables the handle can see. So onCreate probably runs against the old schema and either fails on existing tables or leaves stale columns. The upgrade has to work on the db it is given. I'll drop every table with DROP TABLE IF EXISTS on that handle and then call onCreate.

The table list has to match what onCreate creates. I'm using TABLE_MESSAGES, TABLE_PTA_MESSAGES, TABLE_ANNOUNCEMENTS, TABLE_ASSIGNMENTS, TABLE_GALLERY, TABLE_EVENTS, TABLE_SYNOPSIS, TABLE_NEWS_LETTER, TABLE_CCEEVALUATION, TABLE_COSCHOLASTIC, TABLE_CLASSDIARY and TABLE_LUNCHMENU. I still need to check that against onCreate, because any table left out would survive an upgrade unchanged. IF EXISTS covers users whose older schema never had some of these tables. mContext is no longer needed for the upgrade, so its comment should just say it is the construction context.

The read helpers loop over the cursor and return a String or a list, so nothing after the return needs the cursor. Each one can close it just before returning. That includes the paths where getCount() is zero. The grade lookup that keeps the last row read still depends on row order when there are duplicates. I'm not changing that here, but its comment should stop saying the cursor stays open.

The delete helpers run "DELETE FROM ..." through rawQuery. rawQuery only prepares the statement, and SQLite does not run it until the cursor is stepped. Nothing steps it, so the rows are probably never deleted. The smallest fix that keeps the current signatures is to call getCount() to force execution and then close the cursor. The better tool would be db.delete or execSQL, but both methods return Cursor. Switching would mean changing every caller, and I haven't checked how they use the return value. After this change they return a closed cursor. I need to look at the call sites to make sure none of them reads from it. If any do, that is a separate fix.

Tests should check four things. First, opening a database created at an older version with the new version ends with all twelve tables present and empty, and no exception. Second, after the message delete and the lunch-menu delete, a query for the same user, enrolment and, for lunch menu, month and year returns zero rows, while rows with other keys remain. Third, the grade, term and sub-skill lookups still return the same values. Fourth, running them many times in a loop produces no leaked-cursor warnings.